The keep-order shipping-type screen reaches its own layout elements (the default description block and the gas-station and packing detail links) through the fragment's attached view instead of the view that the setup code already holds. Depending on when that setup runs, this can throw and crash the screen as it opens, and it makes the click handlers depend on fragment state as well. Opening the screen should always show the default description. Picking any shipping type should hide it, and the two detail links should open their content screens, all without relying on the fragment's view being attached.

In this setup block of KeepShippingTypeFragment, every lookup of keepDefaultDesc, textViewGasStationDetail and textViewPackingDetail goes through requireView(). That happens once for the initial VISIBLE state, once in each of the four shipping-type click listeners (direct, direct external, courier, locker), and once for each of the two detail-link listeners. The method already has a `view` in scope, probably the root the layout was inflated into or the view handed to the lifecycle callback. So requireView() is a second, indirect path to that same hierarchy.

requireView() throws IllegalStateException whenever the fragment's view is not set. If this block runs before the fragment records its view, which is the case if it sits in onCreateView, the very first call crashes. Even in a later callback, the listeners ask the fragment for its current view each time instead of using the hierarchy they were attached to. The lookups should be tied to the layout they belong to, not to the fragment's lifecycle state.

The fix is to call findViewById on `view` everywhere in this block. Because the listeners are lambdas, they capture that same reference, so every click touches the exact hierarchy whose buttons raised it. I could cache keepDefaultDesc in a field once, or switch the fragment to a generated binding like the ones appearing elsewhere in the project. Both are larger moves, and neither is needed to remove the dependency on fragment state. Replacing the receiver keeps the logic identical: the same ids, the same visibility toggles, the same order of reset, stroke, setDescription and checkCanNext in each handler.

For edge cases, `view` has to be the non-null root that actually contains these ids. If it were a different or nullable view, findViewById would return null and the non-null LinearLayout or TextView access would fail instead. I need to confirm where `view` comes from in the method signature. Capturing it in the listeners also means a click delivered after the view is torn down acts on the detached hierarchy instead of throwing, which is harmless. I should also look for the same requireView() pattern in other ShippingTypeBaseFragment subclasses and in the rest of this file, since those would share the problem.

A test, for example through FragmentScenario, should pin down three things. First, the fragment starts without throwing and keepDefaultDesc is visible. Second, tapping each of the four shipping-type buttons hides keepDefaultDesc, sets orderKeepInfo.shippingType to the matching enum value and shows linearLayoutAdditionalExplanation01. Third, tapping the gas-station and packing detail links fires their tracking events and starts EventContentActivity and HomeContentActivity respectively.